The invoice form cannot behave as an editable form: its editing state is fixed at false and can never change, and the item list is held as a plain layout container rather than as a scrolling recycler list, so it cannot show invoice line items through an adapter. The form should support switching into editing and display its items as a proper list.

Right now `editing` is declared `private final boolean editing = false`, so any code in this fragment that tries to switch the form into an editing state cannot assign to it. I still need to check where it is meant to be set, probably when an existing invoice is loaded. Dropping `final` and keeping the default of false is the least intrusive fix. Editing stays off until something turns it on. The Javadoc above the field talks about a product with a zero or negative rate, which does not obviously match the name `editing`. That needs a look, but I am leaving it alone here.

`itemsList` sits in the long declaration of layout-type fields, while the other lists are already `RecyclerView`. I am moving it into its own `RecyclerView` declaration instead of adding it to the existing `RecyclerView` line, which keeps that line unchanged. I still need to confirm that the inflated view with this id really is a RecyclerView, or the lookup or cast will fail at runtime. I also need to find any code that treats `itemsList` as a plain layout, such as calling addView, and update it. A test should check that the items list binds an adapter and renders rows, and that the form switches into editing when it is supposed to.